On the smart-building progress screen, pulling up at the bottom of the stage list to load more stages replaces what is shown with the next page. The user loses the earlier stages, so paging is useless. When a stage load fails, the spinner stops and nothing else happens: no message appears, and the page counter stays advanced, so the next pull skips a page. Separately, when the process list comes back with a total of zero, the old items stay visible under the "no processes" empty styling. Loading more should append, failures should be reported without skipping pages, and an empty result should show an empty list.

Right now `fecthStageList` bumps `stageParams` "page" on a BOTTOM pull and resets it to 1 for any other direction. Then `initStageData` always calls `llContainer.removeAllViews()` before inflating the new items, so each response replaces the list instead of adding to it. The fix is to clear the container only when the page is "1". I'm using the page value in `stageParams` as the signal rather than passing the direction into `initStageData`. The page already captures whether this is a reset, and it stays correct even if some other caller refreshes with a non-BOTTOM direction.

Appending brings up the failure case. `onError` currently only stops refreshing. Since the increment happens before the request goes out, a failed BOTTOM load would leave the counter one page ahead, and the next pull would skip a page. So on error for a BOTTOM pull I'll decrement the page again and show `e.getMessage()` through `ToastView.showAutoDismiss`. For that the anonymous callback has to capture `direction`, which means making the parameter final. A failed non-BOTTOM load leaves the page at 1, so no decrement is needed there. If the server returns an empty later page, nothing is added and the list stays as it was, which seems fine. I should check whether the success path ever moves the page counter back once results run out.

In the process-list handler, a total of 0 only restyles `emptyView` and leaves stale adapter data on screen. Calling `adapter.setNewData(null)` clears it so the empty view actually shows. Tests should cover these: page 2 keeps the page-1 rows, pull-to-refresh rebuilds from scratch, a failed page-2 load leaves the page at 1 and shows a toast, and a zero total empties the adapter.